In the notice list, an entry whose JSON has no imgUrl loses everything after it. Its source (xwly), publish time (fbsj) and the other fields stay null, so the row cannot show them. Separately, when the list reuses a row view, an entry with an empty source or date keeps showing the previous entry's department and time. Notices without images should still show their own fields, and every row should show only its own source and date, blank when they are empty.

The Affiche constructor reads id first and then calls getString on imgUrl. When that key is absent, the JSONException skips xwzz through fbsj. The exception is only printed and the half-filled object is still returned. AfficheAdapter then calls getXwly().equals("") and getFbsj().equals(""), so a notice without an image probably crashes the row or shows nothing useful. The adapter also writes jz_department and jz_time only when the value is non-empty. A recycled convertView therefore keeps whatever text the last entry put there.

For the model, I'll switch imgUrl to optString with a null default. A missing image then leaves imgUrl null, as before, while the later fields are still read. I could make every field optional, but that would hide other malformed records. The rest keep getString, so any other missing key still stops parsing as it does now. I'll update the constructor comment to say so. For the adapter, I'll give each non-empty check an else branch that sets the view to an empty string. That is simpler than forcing fresh inflation. It keeps view reuse, and the existing requirement that getXwly and getFbsj not return null still holds for records parsed this way.

The test in GridScreensTest should build an EntityList with two Affiche objects. The first has no imgUrl key but a non-empty xwly, and the test asserts that jz_department shows it after getView. That proves parsing continued past the missing key. The second has imgUrl present but empty xwly and fbsj, and its getView passes the first row back as convertView. The test then asserts that both jz_department and jz_time read empty, which pins down the clearing behaviour.